The helper classes that hold a weak back-reference to their fragment, such as the history multi-choice listener and the application, groups and contacts loader callbacks, store it as a raw, untyped WeakReference. Every use then needs a manual cast back to the fragment type. This makes the code noisy, draws raw-type and unchecked warnings, and a wrong cast would only fail at runtime. I want these references typed to the fragment they point at, with the redundant casts and the imports they needed gone, and no change in behaviour.

Right now HistoryMultiChoiceListener keeps `fragmentRef` as a raw `WeakReference`, built with `new WeakReference(fragment)` from a HistoryListFragment passed to the constructor. Each call to `fragmentRef.get()` returns Object, so every line wraps it in `((HistoryListFragment) fragmentRef.get())` before touching `historyList`, `getString`, `getHostActivity`, `getCheckedEntries` and the rest. In a few places the cast goes to something else: `(Fragment)` for the AlertDialogBuilder constructor and `(LoaderManager.LoaderCallbacks)` for the third argument of `initLoader(3, ...)`. Those two casts are the only reason `android.app.Fragment` and `android.app.LoaderManager` are imported here.

The cause is simply that the reference has no type argument. The constructor only ever accepts a HistoryListFragment, so the stored type is known. Declaring it as `WeakReference<HistoryListFragment>` lets the compiler know what `get()` returns, and every cast to HistoryListFragment becomes redundant. The Fragment and LoaderCallbacks casts should also become unnecessary. HistoryListFragment is probably a Fragment subclass that implements the loader callbacks itself, since the current code already casts the same object to both. I still need to confirm that the AlertDialogBuilder constructor and `initLoader` accept it without a cast. Once they do, both imports can go.

I could keep the raw field and pull `fragmentRef.get()` into a typed local at the top of each method. That would also cut the casts, but it leaves the raw-type warning and a cast in place. It also changes when the fragment is read, which is more than a cleanup should do. Adding the type parameter is the smallest change and matches what the constructor already guarantees. I'll write `new WeakReference<HistoryListFragment>(fragment)` explicitly rather than using the diamond, to stay in line with the explicit generic style used elsewhere, such as `new ArrayAdapter<RecentItem>(...)`.

One cast that has to stay is in `onCreateActionMode`, where `getHostActivity()` is cast to `(Activity)` to reach `getMenuInflater()`. That cast is about the return type of `getHostActivity`, not about the weak reference, so `android.app.Activity` stays imported. The `(HistoryDataAdapter)` cast on `historyList.getAdapter()` in `onDestroyActionMode` stays for the same reason, and so does the `(ClipboardManager)` cast on `getSystemService`. Each `fragmentRef.get()` call remains where it is, so the number and order of dereferences is unchanged and the runtime behaviour is identical.

The same pattern sits in the sibling classes. ApplicationLoaderCallbacks holds an ApplicationsTabFragment, and GroupsLoaderCallbacks and ContactsLoaderCallbacks each hold a ContactsFragment. Each should get the matching type argument and lose its casts at every `fragmentRef.get()` use, including field access like `listView`, `loaded`, `compactLayout`, `contactGroup`, `groupSpinner`, `contactType` and `selectedGroupId`. I'll keep each of those edits to the reference and its casts and leave the rest of those classes alone. I should also search the project for any other raw `WeakReference` back-references of this kind.

This needs no new behavioural test, because nothing observable should change. The main check is that the module compiles without the raw-type and unchecked warnings these fields caused, and that the removed imports are truly unused. A quick pass through the multi-choice flows should confirm nothing shifted. That covers the select-all toggle and its subtitle, the delete confirmation dialog against direct delete via loader 3, reserve, combine, and the empty-selection toast. On the loader side, the application list, the contact group spinner and the contact list should still populate and then destroy their loaders.